When binding a bank card by phone, any non-resend failure currently shows a brief tip, including real request failures. A server refusal should still appear as a tip. Other failures should show an error dialog the user must acknowledge, so they can start over.

Today the onFailure callback in RechargePresenterImpl has two branches. When resend is set it calls view.onPayFailed(code, message). Every other failure goes to view.showTips(message). That lumps a deliberate refusal from the server together with a request that simply failed, and a tip is too easy to miss for the second case. I plan to keep the tip for code 2002, which I take to mark the server's refusal. Every other code will go to view.showErrorDialog with a new ErrorInfo built from the message. I am not adding a new view method, and the resend path stays exactly as it is.

The view side also needs a change. On the activity, the dialog's acknowledgement should call hidePayDialog, so a small click listener holding BindBankByPhoneActivity does that. Whether showErrorDialog accepts such a listener still needs checking. Tests should pin down three things: resend still routes to onPayFailed, 2002 still routes to showTips, and any other code produces the error dialog.